In the product variant picker, tapping the first variant card does nothing until some other card has been chosen first. The adapter assumes the first card is already selected even when none of the variants are marked selected. The adapter's starting selection should come from the variant data itself. Then a first-time tap on any card, including the first, selects it, and only a tap on the card that is really selected is ignored.

Right now `selectedPosition` is an int field with no initializer, so it starts at 0. The class comment admits this: tapping the first card is ignored because the adapter believes position 0 is already selected. That belief can be wrong. Each `EcommerceProductVariantsNetworkEntity` carries its own `isSelected()` flag, and the adapter never reads that flag when it is built. So the adapter's idea of the selection can differ from what the data says and from what `bind()` probably draws.

My fix is to start `selectedPosition` at -1, meaning "nothing selected". The constructor then scans `variantList` and takes the first entry whose `isSelected()` is true. I could have forced item 0 to selected so that it matches the default, but that would invent a selection the data does not have. If several entries are flagged, the first one wins, and the others keep their flags until they are changed.

Allowing -1 means `updateSelection(newPosition, oldPosition)` must not call `variantList.get(-1)` or `notifyItemChanged(-1)`. Both calls on the old position need a `>= 0` guard, while the new position is handled as before. The class comment also needs rewording to describe the new start. Tests should cover these cases. With no variant flagged, a tap on position 0 selects it and does not throw. With a later variant flagged, the adapter starts there and ignores a repeat tap on it. A switch from one card to another clears the old flag and sets the new one.